The revision graph builder is out of step with the rest of the Subversion code. Neighbouring tasks such as annotate, set-property and the merge preview now report repository failures as JavaHL's `SubversionException`, and the log history is reached through the `HistoryCache` interface. The graph builder still takes the old log source type and declares no repository failure at all. The graph builder should accept the history cache, and repository errors raised while building a graph should reach the caller as declared failures instead of being left unstated. The existing handling of failures during origin analysis must keep working.

Today `buildGraph` receives a `LogSource` and `findGraphRoot` calls `load` on it to resolve the graph root. `buildGraph`, `analyzeOrigin` and `execute2` declare no checked exceptions. The surrounding tasks now declare `SubversionException`, and the history is offered through `HistoryCache`, which `LogCache` implements. I switch the parameter type in `buildGraph` and `findGraphRoot` to `HistoryCache` and call its `open` method, which takes the same arguments `load` did. `execute2` passes `this.context.getRepositoryRoot()` for that argument, so I need to check that it yields a `HistoryCache` once this is done.

Next, `throws SubversionException` goes onto `buildGraph`, `analyzeOrigin` and `execute2`. This matches what `AnnotateTask` and `SortedUrlTask` do with `execute2`, so a repository failure travels up to whatever runs the task. Wrapping it in a runtime exception would be the other route, but it would hide the failure from callers and break the pattern the other tasks follow. I leave `findGraphRoot` without a throws clause. That only compiles if `open` and `resolvePath` declare nothing checked, and I still need to confirm that.

The tricky part is the try block in `analyzeOrigin` around `currentLog.fetchLog`. Per the comment I'm adding, `fetchLog` lets the repository's `SubversionException` escape even though it does not declare it. Java rejects a catch of a checked exception that the try body cannot throw. A catch for that exception therefore has to be backed by a throw the compiler can see. There are three options: declare the exception on `fetchLog`, broaden the catch to `Exception`, or add a dead `if (false) throw (SubversionException) null;` inside the try. Changing `fetchLog` reaches into other code I'd have to audit separately. Catching `Exception` would also swallow cancellation and programming errors the current code does not handle. The constant-false throw changes no runtime behaviour. The compiler still counts it as a possible throw for exception checking, so the catch stays legal. I add a comment so nobody removes it as dead code.

Edge cases come next. When `graphRootLocation` is non-null, `findGraphRoot` returns it untouched and never calls `open`. When the fetch fails inside `analyzeOrigin`, control must still land in the existing handler that sets the hint, not escape through the new throws clause. Beyond this class, any caller of `buildGraph` or of these `execute2` overrides must now handle or declare `SubversionException`, and I still need to check those callers.

A test should check three things. A `SubversionException` thrown from `fetchLog` during origin analysis is still caught and turned into the hint path. A failure elsewhere in graph building reaches the caller of `execute2` as a `SubversionException`. With an explicit graph root, `findGraphRoot` returns it unchanged.